The customer bank-list lookup goes through the ICAD host, and each lookup seems to leave its HTTP connection to that host open once the reply has been read. Under steady traffic these connections keep piling up. The lookup should release its connection to the ICAD host when it finishes, whether it succeeds or fails, and a test should catch any regression.

The ICADRequestManager's connect2Host builds a fresh PoolingClientConnectionManager for every request and hands it to a DefaultHttpClient. Nothing ever shuts that manager down, so after the reply is read its pooled connection to the ICAD port probably stays established until the server drops it. The fix in that class is to declare the manager outside the try and call shutdown on it in a finally. That covers the error path too, and it also closes the response stream. I'm keeping the per-call manager and only shutting it down, rather than sharing one pool, because that is the smaller change.

In this test class I want to pin the behaviour from the outside. After the bank-list reply is asserted, the number of established TCP connections to the port in ServerConfig.hostICADURL() should be zero. I'll count them by reading /proc/net/tcp and /proc/net/tcp6. A connection matches when its remote-address field ends with the port as four uppercase hex digits and its state field is 01. This only works on Linux. It also counts every connection on the machine to that port, not just this process's, so stray traffic could make it flaky.